When a BeanShell script fails in ScriptingService, the resulting MareException carries the EvalError as its cause. That error is not serializable, so a remote client gets a marshalling failure and never sees the script error. Remote callers need an exception they can actually receive, and it should still say what went wrong.

Right now both set and eval catch the BeanShell EvalError and wrap it in a MareException, passing the EvalError along as the cause. This MareException can travel through a remote facade to a client. The EvalError is not serializable, so marshalling the exception fails on the way out, and the client gets a transport error instead of the script failure. I will stop chaining the cause. Instead I append e.getMessage() to the existing text, so the variable name or the script plus BeanShell's explanation still reaches the caller. The alternative is to copy the cause into some serializable wrapper, but that is more than this needs. The message carries what matters. I lose the nested stack trace, so I add a short comment saying why the cause is left off.

The same fix goes into set, even though its failures are rarer. A test should confirm that a good eval still returns its value and that a broken script such as "x * " throws MareException. It is also worth checking that the exception serializes cleanly.